Reading back saved appointments writes each patient's first name to the error log, next to the ID, department, doctor and slot. Patient names should not end up in logs. The remaining booking details can stay, and a test should catch any regression.

In DBHandler, the loop that builds the appointment list calls Log.e for every row. The message joins the appointment ID, department, doctor, oapt.getFirstName() and the slot. That means every read of the bookings puts a patient's name into logcat. The other fields are about the booking, not the person, so I'll drop only the first-name part and keep the line for debugging. I'm not deleting the log entirely or lowering its level, because this is the smallest change that still meets the goal. I still need to check whether any other Log call prints last name, email or mobile. The mapping sets mobile a few lines before this call, so those fields are within easy reach.

For the test, PatientBookScreenTest already books an appointment for "Rana" and reads it back. I'll add a ShadowLog check that no captured log message contains "Rana". That fails today and pins the behaviour down from now on.